The background sync worker builds its own settings repository instead of using the one the application already holds. It can therefore read settings separately from the rest of the app. Sync should read the same settings instance the app uses, and still work when that instance is unavailable.

Right now `SyncWorker.doWork` builds a fresh `KioskSettingsRepository(applicationContext)` on every run. It calls `loadSettings()` on that copy and uses the result for the retention purge and the rest of the sync. The application probably keeps its own settings holder, exposed as `settingsStore` on `VisitorsApplication`. A second repository could then hold state that differs from what the screens see, or repeat initialisation work.

I'll cast `applicationContext` to `VisitorsApplication` with a safe cast and take its `settingsStore`. If that yields null, I fall back to constructing the repository as before. I avoid a hard cast because the worker can run under a different Application class, such as the plain `Application` the Robolectric tests configure, and there the fallback keeps it working.

I need to check that `settingsStore` has a type compatible with `loadSettings()`. A test should pin down that the worker runs under a plain Application and also picks up the app's store when one is present.